Fire-and-forget coroutines across the app get their scope from a project-local holder, CoroutineScopes, which is referenced as INSTANCE, GLOBAL and global in different places. The caption preview launch, like the others, should use kotlinx.coroutines' standard global scope directly, so there is one clear, library-defined scope.

Right now CaptionViewModel starts the preview SuspendTask by calling CoroutineBuilders.launch with CoroutineScopes.INSTANCE and MainDispatcherHolder.dispatcher. The scope comes from the local CoroutineScopes holder, which other classes reach through several different field names. It is unclear whether these fields are all the same object. That uncertainty is the reason to replace every one of them with kotlinx.coroutines.GlobalScope.INSTANCE, which has well-defined, app-lifetime semantics. The same swap is needed across the related classes: LoadingStateHandler, SurfaceTextureSource, the GIF classes, CameraCompositeRenderer, ReceiverAction, StickerExplosionScene and LaunchTaskAction.

In this file the change is small. I add the GlobalScope import and pass GlobalScope.INSTANCE. The main dispatcher, the null third argument and the trailing 2 all stay the same, so the preview still runs on the main thread.

I am keeping CoroutineBuilders.launch rather than moving to BuildersKt.launch, as GifImageLoadListener does. That keeps this edit to the scope only.

Because the scope does not follow the ViewModel's lifecycle, the preview job is not cancelled when the ViewModel is cleared. Switching the scope does not change that.

A test should confirm two things. First, the preview task is dispatched on the main dispatcher. Second, it still updates previewTextView after the scope change.